The fireAndForget helpers are declared against opaque receiver and return types such as wa.b_2, wa.o_2 and za.c_2, and they log through wl.a_2. Nobody can tell from a signature what they extend or return. They should be written against the real RxJava Completable, Observable and Disposable types, with logging going through Timber, so callers and reviewers can read them.

Right now two fireAndForget extensions exist: one on wa.b_2 and a generic one on wa.o_2<T>. Each returns a za.c_2. Each creates an Exception up front so the reported stack trace points at the subscribing caller rather than the later error callback. It then subscribes through K or r0, logging the optional message via wl.a_2.a and sending errors to reportError with that recorded exception. The behaviour is fine. The problem is that the types are unreadable. Other code moving to io.reactivex names, such as the notification repository, the DAO and the catalog fragment, needs these helpers to line up with Completable, Observable and Disposable.

I will swap in the named types and the Timber import and leave the bodies as they are, including the K and r0 subscribe calls, the stack-record trick and the reportError path. Timber.a is kept as the call, since I am only renaming the receiver. A quick check should confirm that wa.b_2, wa.o_2 and za.c_2 really are Completable, Observable and Disposable, so callers still resolve. A test should pin two things: errors reach reportError with the caller's stack record, and the log message appears only when one is given.